The file with the settings unlock action and the My List button no longer builds. It still refers to names that other parts of the project have since renamed. These include the media item and setting key types, the preferences helper, several unlock manager members, two settings store states, and the button composable. I want it to compile against the current names without changing what it does. Toggling a setting should behave exactly as before, and the My List button should look and act the same. Nothing user-visible should change.

Right now `UnlockActionLambda` reads `unlockManager.requiresReward`. When disabling, it builds the stored key with `UnlockManager.prefKey(setting, unlockManager.accountKey())`, removes it from the "supaflix_sealed" preferences and drops the setting from `unlockedSettings`. When enabling, branch 1 writes "recent_live_tv_enabled" and branch 2 writes "slider_mode" through `PrefsHelper.putBoolean`, and each then sets the matching settings store state. `MyListButton` ends in `ActionButton(label, onClick, enabled = true)`. None of these names resolve any more, so the file fails as soon as it is compiled.

I could rename every use of `MediaItem`, `SettingKey` and `PrefsHelper` in the file. I prefer import aliases instead: `FavoriteItem as MediaItem`, `GuideMode as SettingKey`, `ViewHelpers as PrefsHelper`. That way the class signature, `Function2<SettingKey, Boolean, Unit>` and the body keep reading as they did, and the fix stays in the imports. The member renames have no alias route, so I update those in place. They are `enabled`, `settingKey`, `deviceScopeHash`, `unlockedState`, `saveBoolean`, and the store's `_recentLiveTvEnabled` and `_sliderMode`.

I still need to check a few things. `GuideMode` must expose `.name`, since the debug log uses it. `unlockedState` must hold a set-like value that supports `- setting`. `settingKey` must take the same two arguments in the same order that `prefKey` did. The underscore-prefixed store states need to be visible and writable from this file. If they are private backing fields, this breaks, and the store would need an accessor. `TvButton` takes no `enabled` argument. The old call passed `true` anyway, so I need to confirm `TvButton` is enabled by default. The preference names "recent_live_tv_enabled", "slider_mode" and "supaflix_sealed" stay exactly as they are. Any other callers of the renamed members probably need the same updates.

A test should pin down a few behaviours. Enabling through branch 1 or 2 should write the right boolean under the same key and flip the matching store state. Disabling while `enabled` is true should remove the entry named by `settingKey(setting, deviceScopeHash())` and remove the setting from `unlockedState`. The My List button should still toggle through `MyListToggleAction`.